The user singleton is being reached through `UserManager.get()` in place of `getInstance()`, and callers still using the old name have to move over. The timeline feedback dialog's submit path must keep working under the new accessor, with no change in behaviour.

Today `submitFeedBack` calls `UserManager.getInstance().getUserId()` twice. The first call guards the request: with an empty user id it returns early, so nothing is sent and no message appears, though the dialog still closes. The second call passes the id into `TimelineDetailRepo().feedBack`. The accessor on `UserManager` is probably being renamed to `get()`. Every caller across the timeline, comment, moment and user-sign screens is moving in the same sweep, so this file has to follow or it will likely stop compiling.

I am only swapping the accessor name and leaving the logic alone. The empty-id early return and the response handling stay exactly as they are. I am migrating every call site instead of keeping both names alive, so there is one way to reach the user. I still need to search the remaining files for `getInstance()` on `UserManager`. A test should pin that feedback is skipped when the user id is empty and sent with that id when it is present.